In the completion filter screen, clearing the material field by hand leaves the previously chosen material id and code in the filter, so the query still filters by a material the user no longer sees. Any edit, including clearing, should drop the chosen material, as the card and process fields already do.

Right now the material text watcher's afterTextNoChanged, when materialTextEnabled is true, resets filterBean.materialId and filterBean.materialCode only inside the text.isNotBlank() branch. The comment there says this differs from card and process on purpose. The effect is that a user who empties the field still sends the old material to the filter. That is confusing because the field looks empty. I'll move the two resets out of the branch so they run for every user edit while materialTextEnabled is true, and I'll rewrite the comment to match.

The lookup stays inside the non-blank check: the observer removal, queryMaterial(text) and re-observing. A blank string should clear the selection but not start a search. The materialTextEnabled guard stays, so programmatic text set while the flag is off still keeps the chosen material. A test should check that clearing the field empties both materialId and materialCode without calling queryMaterial, and that typing non-blank text both clears them and starts a query.